The address test in AddressTest opens the address screen by clicking the "me" address entry directly on the main activity. Other tests open "me" entries through a shared helper in CommentTest, and this test should do the same. That keeps navigation to "me" screens consistent across the suite and in one place, so it keeps working if the way into those entries changes.

Right now addressesFromMeAreAddedInAnAreaOfTheShopMadeDefaultAndDeleted signs in, starts MainActivity with a shop, and calls performClick on the view R.id.me_address_layout. That assumes the view is already reachable and clickable in the activity. It probably breaks if the "me" section now sits behind a tab or fragment that has to be shown first. CommentTest has a meEntry helper that takes the activity and an entry id. I'm switching to it so every test reaches "me" entries the same way, instead of duplicating navigation steps here or leaving a raw click that may silently do nothing.

I still need to check that meEntry(MainActivity, int) is static and accessible from AddressTest. It should end with the click that launches an activity, because the next step reads getNextStartedActivity from shadowOf(main) and builds AddressActivity from that intent. If the helper never triggers the start, that intent is null and the test fails at that point, which is the behaviour that needs to hold. Nothing else in the test changes.